When a sticker gesture begins and no gesture is pending, the touch handler treats it as in progress even when the listener's shouldAllowGesture refuses it. A rejected gesture should not start, so the listener's veto has to be respected.

In both places in StickerTouchHandler where a gesture can begin (when gesturePending is false), the code calls shouldAllowGesture on the listener cast to DefaultTouchListener. It then throws the returned value away and sets gestureInProgress to true unconditionally. The listener's answer therefore never matters, and a gesture it has declined still runs. The fix is to assign the returned boolean straight to gestureInProgress at both sites. The surrounding flow stays as it is: the debugCounter increments and the early return.

I am not adding a separate if/else around the call. Direct assignment keeps the two branches identical and makes the true case behave as it does now. I still need to check that shouldAllowGesture really returns a boolean in DefaultTouchListener, and that nothing else assumes gestureInProgress is always true after this path. A test should pin down that a listener returning false leaves gestureInProgress false, and that one returning true still starts the gesture, at both entry points.